The first voice search fails. When the microphone permission dialog appears, the app shows "权限获取失败" without waiting, and after the user allows the permission nothing starts listening. A permission request that gets interrupted should not count as a refusal. The user's actual answer in the dialog should still reach the caller.

Right now every call to request permissions gets a fresh request code from nextSeed(). onRequestPermissionsResult then treats any result with a matching code as the final answer. When a second request overlaps one that is still pending, the system interrupts the new one with an empty result. That empty result is handed to the callback as a denial, which is probably where the failure toast comes from. The user's real answer then arrives under the earlier code, and by then mRequestCode has already been replaced, so the answer is ignored.

I'll fix it in two places. First, I'll reuse mRequestCode while a request is outstanding, meaning it is not -1. I assume it gets reset to -1 once a result is consumed, but that needs a check. Second, I'll ignore results whose permissions array is empty, so the callback stays armed for the real answer. Tests should check that an empty result under the matching code changes nothing, and that the later real result still fires the callback. A wider test should check that allowing the permission in the dialog starts the recognizer listening.